Several screens parse server JSON into array variables whose names do not match their contents. Most are named for a year although they hold students, classes, absentees or attendance records, and a course list is named in the singular. The names should describe what each array holds, so the parsing code reads correctly and is not misread during maintenance.

In ChooseAttendanceType the course-result parser builds a JSONArray from phpResult and calls it jArrayCourse. The same singular name is used in the matching HomeFragment code. The variable sizes courseName one slot larger than the array to leave room for the "--Select--" placeholder, gates isCourseFound, and drives the loop that builds "name(code)(batch_name)" keys. The name is slightly off because the array holds many courses. The other screens are worse: they reuse jArrayYear for arrays of students, classes, absentees and attendance records. This is probably copy-paste residue, and it misleads anyone reading them.

I will rename in place to jArrayCourses here and in HomeFragment, and to jArrayStudents, jArrayClasses, jArrayAbsentees and jArrayRecords elsewhere. I am not pulling out a shared parsing helper, because each screen reads different keys and a helper would widen the change. Every use inside each scope has to be renamed or the build breaks. No test should see a difference: the placeholder slot, the count shown in txtTotalAbsentees and the exception paths all stay the same.